The scoreboard screen has no way to take in the server's scores reply, the answer to request -22. The countdown, the mode and the rows never reach it, so the board cannot show a ranking or paired results. It should read that reply, restart its countdown from the moment the reply arrives, and list the rows, whether the mode is a ranking or paired match results.

ScoreboardScreen already builds its list from `entries` and has fields for `timeLimit`, `startTime`, `mode` and `scoreRows`. Nothing fills them from the -22 reply. The reply starts with an int of seconds left, counted from now, so I store it and stamp `startTime` with `Util.now()` as the reply comes in. Then come a byte mode and a short row count. The row layout depends on the mode. At 2 or below, each row is a ranking: name, short level, int score and string world, which fit a RankEntry directly. From 3 to 6, each row is a pair: two names, a winner byte (1 left, 2 right, else none) and two int scores. I put those into an ItemSpec in `scoreRows`, matching title and description to the names, index to the winner, and quantity and priority to the scores.

The list still reads `entries`, so each pair also gets a RankEntry whose name is the left name, and every row's id is its position. `scoreRows` has to be cleared first so a repeated reply does not stack old pairs. After that, `release()` runs. A test should check both layouts, the id order, that a second reply replaces the first, and that the countdown starts at the time of the reply.